When a sound is handed to the sound manager as a file descriptor, the one-shot beep often plays nothing at all. Each call also sets up a fresh pool without freeing the previous one. The sound should play reliably once it is ready, and each replacement should clean up after the last. A unit test should show that nothing plays before the sample finishes loading and that it plays once loading completes.

Right now `setAndPlay` builds a new single-stream SoundPool, calls `load` on the descriptor, and immediately calls `play` with the returned id. SoundPool decodes samples asynchronously, so at that instant the sample usually isn't ready and the play request is dropped. That explains the silent beep. The old pool is simply overwritten, not released, so every call leaks one.

The fix is to release the current pool before creating the new one. Then I register an OnLoadCompleteListener before loading, and play from inside the callback only when status is 0. Registering the listener before `load` matters, or a fast load could complete unobserved. I'll play through the `soundPool` and `sampleId` passed to the callback rather than through fields, so the call is tied to the pool that actually loaded the sample. `mBeep` still records the id for callers. As the doc comment already warns, ids already stored in mSoundPoolMap belong to the old pool. After this change that pool has been released, so those ids are even less usable, and I'll reword the comment to say the pool is released. Whoever calls `playSound` after `setAndPlay` probably needs a look.

For the test, I'll create a temporary file, wrap it in an AssetFileDescriptor, and call `setAndPlay`. Robolectric's ShadowSoundPool keeps its played list and registered listener in private fields, so a small reflective helper reads them. The test should assert that nothing has played after `setAndPlay` returns. It then fires the listener with `mBeep` and status 0, and asserts that the first playback's soundId is `mBeep`. That pins down the deferral and the play-on-load behaviour. New imports are needed for File, AssetFileDescriptor and ParcelFileDescriptor.